The editing views are typed against MediaProject. That includes the video progress strip, track views, seek bar, sticker and frame overlays, and the static videoProject fields on the editor and share screens. Now the player library's core timeline class is TimelineData, and these views need to accept and hold TimelineData everywhere. Otherwise the app no longer compiles against the library, and editing and sharing stop working.

VideoProgressView imports MediaProject. It stores it in its project field. It takes it in both update and initialize. update assigns the field and rebuilds videoShowHandlers. initialize resets nowMove and returns early on null, leaving the old handlers in place. The views read the project and walk its parts, and ShareActivity's release() clears its lists. So I am treating TimelineData as the renamed core type with the same surface, and I am not adding a wrapper or an adapter layer. I am not keeping a deprecated MediaProject overload either. Mixing the two names across static fields like VideoActivity.videoProject would only invite mismatched calls. I will probably need to confirm that getFrameParts and the part accessors still exist under the new type.

The swap has to be consistent everywhere the type appears. That covers the import, the field and the two method signatures here, and the same kind of edits in StickerMultipleTracksView, MainMultipleTracksView, VideoSeekView, EditorStickerView, TransitionTrack, AnimTextStyleView and DrawFrameView. It also covers the static fields in VideoActivity and ShareActivity, and the iniTracks override in MultipleTracksView's base class, which still needs a look. Behaviour, including the null early-return, stays as it is. A test should pin down that initialize with null leaves the existing handlers untouched, and that update with a populated TimelineData rebuilds them. Beyond that, a clean build is the real check.